In the system message list, pulling up to load more when the request fails (no response or an unsuccessful result) still leaves the page counter advanced. The next attempt then skips a block of 10 notifications. A failed load-more should leave paging where it was, so a retry fetches the missing block.

Today onLoadMore increments mPage before calling loadData for GET_NOTIFICATION_LIST, because the request's RowStart is built from the current page. disposeResult only touches the list on success. When the result is unsuccessful, or the response never arrives, mPage stays one ahead. The next pull then asks for the block after the one that was never shown.

I could advance the page only once a response succeeds. But RowStart is computed from mPage when the request is built, so the early increment has to stay. The fix belongs in disposeResult. It steps mPage back when the GET_NOTIFICATION_LIST result is unsuccessful, and also when there is no usable response for that API. The decrement is guarded by mPage > 1 so a failed first-page refresh never drops the page below 1. DELETE_NOTIFICATION failures must not touch paging, which is why the fallback branch checks the API. I update the onLoadMore comment to say this. The other list screens with the same pattern get matching changes.

A test should fail page 2 and check that the retry asks for the same RowStart. It should also check that a failed page 1 leaves mPage at 1.